The auto-play helper that starts the first playable channel on the all-channels screen does not build. Two of its constructor types come from imports that do not resolve, and its call into the shared media-item selection routine uses argument names that the routine does not have. As a result, the live TV screen cannot be compiled. I want the helper to compile against the real Compose types and the current selection routine, so that the first channel once again starts playing automatically, exactly once, when the all-channels view opens.

Right now `AutoPlayFirstChannel` imports `C.F_2` and `o0.s_2`, and neither resolves to anything real. `navigator` is declared as a bare `s_2` with no type arguments. `play()` then calls `ComposeComponents.handleMediaItemSelection` with names like `navigator`, `showPinDialog`, `isPlaying` and `playerHolder`. From what I can tell, the routine's parameters are now `focusRequesters`, `lockedState`, `pendingState`, `pinState`, `visibleState`, `listState` and so on, so every one of those named arguments fails. `playerHolder` is really a `LazyListState`, and `navigator` is really a `SnapshotStateMap<String, FocusRequester>` holding focus requesters keyed by string.

I fix this by aliasing the real types to the existing short names: `LazyListState as F_2` and `SnapshotStateMap as s_2`. I also give the map its `String, FocusRequester` type arguments. Doing it this way leaves the constructor's field names and their order untouched, so whoever builds this class probably needs no edits. Renaming the fields to match the routine would be cleaner, but it would spread into every call site. I then bind each existing field to the matching new parameter name, keeping the same field-to-slot pairing as before: `isPlaying` to `visibleState`, `showTips` to `scrollState`, and so on.

Several field names read oddly against their new parameter names. Before relying on it, I want to check that pairing against the routine's body. The one-shot behaviour stays as it is: `autoPlayFlag` is set before selection, and categories other than all_channels never auto-play. A test should pin down that repeated `play()` calls select only once, that other categories do nothing, and that the first item reaches the selection routine.